When a list row or card in the app is reused for an item that has no image (an empty image string), it keeps showing the picture of whatever item it displayed before. A news article, event, video or ad can end up with another item's photo, which is misleading. This happens across the news, bookmark, recent, pager, my-news, must-watch, event, my-events and bottom-ad lists. Rows for items with no image should instead drop any earlier picture, and any load still pending for the row should not land later. The fix should hold for every one of these lists, not just one.

Today each adapter's onBindViewHolder guards the image load with a check on getImage().isEmpty(). It calls Picasso only when the string is non-empty. The comments in BookmarkNewsListAdapter and EventsAdapter say this plainly: an empty string loads nothing, so the ImageView keeps whatever it last showed. With RecyclerView recycling, that is a stale drawable from a different item. A pending Picasso request from the row's earlier binding is also never cancelled, so it can land after the rebind. The empty check exists because Picasso probably rejects an empty path, so the guard has to stay.

I could clear the view directly with setImageDrawable(null) or a placeholder resource in the else branch. That would still leave any in-flight request for that ImageView alive. Picasso accepts load((String) null): it cancels the pending request for the target and sets the placeholder. So I add an else branch that calls Picasso.with(mContext).load((String) null).placeholder(R.drawable.placeholder).into(holder.image). Using R.drawable.placeholder matches what EventsAdapter already uses for the non-empty case, so rows without images look like rows still loading.

This has to be repeated in every adapter that has the pattern: NewsListAdapter, BookmarkNewsListAdapter, RecentNewsAdapter, ImageFragmentPagerAdapter, MyNewsListAdapter, MustWatchAdapter, EventListAdapter, EventsAdapter, MyEventListAdapter and BottomAdAdapter. Each comment should now describe the new behaviour instead of the stale-image one. A null getImage is still not handled; the comments keep saying it must not be null, and I am not changing that. Each adapter's image view is assumed to be R.id.imageNews, which needs checking per layout.

The test in AdaptersTest should cover all ten adapters in one loop. It builds each adapter with a single item parsed through gson from JSON with an id and an empty "image", then creates a view holder with createViewHolder and the item's view type. It puts a distinct ColorDrawable on R.id.imageNews to stand in for the earlier item's picture, binds position 0, and asserts with assertNotSame that the drawable was replaced. The message should be the adapter's simple name, so a failure points at the adapter that was missed. Checking identity rather than a specific placeholder keeps the test independent of how Picasso renders the placeholder under Robolectric.